When a book city load has two large book-list sections one right after the other, only the first one is broken into single-book rows; the second does not come out the same way. Both should be split, so every book shows as its own row.

The list fragments, MaleFragment among them, take the sections handed to onDataLoaded and expand each large list section into one row per book, the type 7 rows. A lone large section works, and the existing tests cover that. When two such sections sit next to each other, the second probably gets skipped. My guess is that the loop inserts the expanded rows into the same list it is walking by index, so the position moves past the next section. I still need to read the expansion code to confirm this. Rather than adjusting the index after each insert, I plan to build the output in a fresh list. That way the number of rows a section expands to cannot change which section comes next.

For the test I reuse the ten detail beans already present in the male fragment's type 7 rows. I build a load of one type 2 section followed by two type 4 sections, each holding those ten details, and call male.onDataLoaded. The row types in MaleFragment_RecyclerView must then be exactly one 2 followed by twenty 7s. That checks that the type 2 section stays a single row and that both type 4 sections are fully split, with no leftover type 4 row.